When the download progress bar is created from code rather than from XML, the text draws with wrong or default colors and size. In one state the bar shows the fixed "need download" text instead of its current content text. When padding is set, the progress overlay is drawn shifted. The bar should look the same however it is constructed or padded.

The single-argument constructor only stores the context and calls init(). It leaves mOriginalColor, mChangeColor and mContentSize unset, so they are probably filled in only by the attribute-based constructor. A bar built in code therefore paints its text with zero-valued colors and size. I'll set them there before init(), using the same defaults the XML path probably falls back to: color_4ABAED for the original text, white for the changing text, and getDefaultContentSize(). I still need to check that the XML constructor's defaults match these. Setting them before init() matters if init() configures mPaint from them.

In onDraw, one branch draws mTextNeedDownload even though the caller may have changed the text. It should draw mTextContent, the way the other states presumably do. The overlay bitmap is already sized from 0 to mWidth by getHeight(), so offsetting it by the padding pushes it past the bar's bounds. I'll draw it at the origin. A test should construct the bar in code, set padding, and confirm the colors, the text and the overlay position.